The checkout tests never check what happens when a customer adds a new delivery address from the address list. That path goes to the map screen, the address is saved there, and the list that is still open should then show it without being reopened. A regression here would leave a customer at checkout unable to see or pick the address they just added, and nothing would catch it. I want a test that covers this round trip: the address list opens the map screen, and a newly saved address then appears in the list.

Today the checkout test class covers adding Margheritas to the cart, the unpaid card gateway, and a paid order showing up in the order history. It never touches the "add address" button on ChangeAddressActivity or how that list refreshes. As I understand it, the address list loads from the server. The map screen, AddAddressActivity, probably sends a "com.finish.addresspage" broadcast after saving so that open address lists reload. I still need to check that the receiver in ChangeAddressActivity really reloads on that action and does not only finish.

I won't drive AddAddressActivity itself, because a map screen is unlikely to run cleanly under Robolectric. Instead the test checks two things. First, clicking activity_change_address_BTN_add_address starts AddAddressActivity, which I can read from shadowOf(addresses).getNextStartedActivity(). Second, the test reproduces what the map screen does on save: it adds an address row to StubServer.store() and sends the broadcast from the application. This keeps the test about the list's behaviour and not the map's.

The address list probably depends on a restaurant in the cart, so the setup needs one. I insert a row into the local "restuarant_info" table through CartManager's database with rest_id "r1" and rest_name "Pizza Roma", and I add a matching cart_item on the stub server for user "u1". Under that setup the list is expected to start with exactly one address, and I wait for that before acting, so the later count is a real change and not the initial load finishing late. The new address is a work address in Alger with lat and lng given. If the list filters by where Pizza Roma delivers, those coordinates probably need to fall inside its area, and I should check that against the stub data.

The test needs imports for ContentValues and AddAddressActivity, and the class comment gets a sentence saying that an address saved on the map shows in the address list. The assertions fix three things: the initial count is 1, the button starts AddAddressActivity, and the count reaches 2 after the broadcast. Both counts use await, because loading is asynchronous.